When the Google Pay channel initialises, its order check completes only owned in-app purchases that were never finished. Subscriptions bought but never completed stay stuck, and a subscription that does get picked up is verified as an in-app product. The startup check should cover both the "subs" and "inapp" types. Each result should go to a handler for its own type, and subscription purchases should be verified as subscriptions, so that no paid order is left unfinished.

GooglePay's init currently runs InAppQueryTask, which only looks at in-app purchases. PurchaseQueryTask2 already does the fuller job. It takes the GooglePay instance, sets its enabled flag, and asks the BillingSdk singleton to fetch product info for both "subs" and "inapp", with callbacks built on the ProductStatusStore singleton. So I'll point init at new PurchaseQueryTask2(this) rather than teach InAppQueryTask about subscriptions.

Before that, PurchaseQueryTask2 has to be correct. Its "inapp" case passes a SubsQueryTask2 as the callback, so in-app results would be handled by subscription logic. I'll give that request an in-app result callback from the billing core package, still built from statusStore with null as the second argument, as today. BillingSdk lives in that core package too, so both need imports. The loading-listener method is being renamed to onResult across the handlers, and the new callback probably needs to follow that. The file's header comment still says it logs through Logger, but logging goes through GooglePayUtils.log, so I'll fix the comment to match.

On the GooglePay side, purchase handling must choose the verification path. It looks up the product in the BillingSdk cache, and if the entry's productType is "subs" the purchase goes to subscription verification. Otherwise, including when the product isn't cached, it keeps the in-app path. A test should check three things: init issues both typed queries, in-app results reach the in-app callback and not the subscription one, and a cached subscription product is verified with product type "subs" while an uncached product falls back to in-app.